The circle UI tests interfere with one another. Activities started by one test are never torn down, so their fragments stay registered on EventBus and react to later tests' events. Clicks can also be silently dropped once a test ends right after one. Every test should start with a clean slate, so that the suite passes regardless of test order and failures point to real bugs.

Right now DraftTest, like CollectionTest, ForwardTest and EmptyScreensTest, builds activities directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Their fragments probably unregister from EventBus only on destroy, so they keep receiving events in later tests. The base class now offers start(type, intent). It records each ActivityController, sets it up, and idles the main looper. After each test it destroys the recorded controllers in reverse order and ignores the ones already finished. That only covers activities created through start, so every direct buildActivity call in the subclasses has to route through it.

In DraftTest, that means the unsent ReleaseDynamicActivity built from its intent, and the empty DraftActivity. The empty one had no intent before, so I pass a bare new Intent(). The Robolectric import then becomes unused and goes. I'm keeping the call sites otherwise identical, so the assertions still check the same behaviour. The extra looper idle inside start should only settle pending work before the back-button click. Order-independence is what the tests should pin down. Running DraftTest after other circle tests should still show zero drafts in the empty DraftActivity, and the dialog click should still register.